The gallery adapter changes its item list off the main thread while RecyclerView is told about changes on Main, so the list and the notifications can drift apart and break the adapter on removals or reloads. Item changes and their announcements should happen together on the main thread.

Right now the removal path finds the index, switches to Main only to call notifyItemRemoved(index), and then calls items.removeAt(index) on whatever dispatcher it is running on. That means RecyclerView hears about the removal before the element leaves items. reloadAdapter has the same split. It captures the old list, computes DiffUtil.calculateDiff and assigns items = newItems on the caller's thread, and only dispatchUpdatesTo runs in the Main coroutine. A layout pass or another reload can land in that gap and see a list that does not match the notifications it has received. It can also diff against a list that has already been replaced.

I'll move removeAt into the same withContext(Dispatchers.Main) block, just before notifyItemRemoved. In reloadAdapter I'll move the capture of the old list, the diff and the swap inside the Main launch, so they are ordered with any other update. Running the diff on Main costs some time on the UI thread, but it keeps the code simple and matches the other adapters I'm changing the same way. The existing catch still swallows a stale index. A test should check that after a removal the item count and the notification agree, and that two reloads in a row each diff against the list left by the one before.